On the "my interests" screen, reached from the user's main page, there are six category rows: personality, movie, music, book, food and sport. Tapping them does not give the user a way to choose anything, so interests and personality tags cannot be filled in from the app. Each row should open a list of that category's predefined choices. Picking an entry should save it to the profile and show the server's message. Personality picks go into the personalities field. The other categories add to the interests field, comma separated, with no duplicates. This matters because these fields feed the user's profile.

The hobbies widget hosts the six rows and hands each click to the router's hobbies-page call with a category name. The app's router gives that call no implementation that opens anything, so the rows lead nowhere. The presenter behind the widget also has no way to store a pick. The string arrays for each category, named hobbies_ plus the type, are what the choices should come from.

I don't want a new picker screen. The profile editor already has a generic choice list, UserInfoCharActivity, driven by a WheelData with a title and values. I can open it from the router with the category's array, found by name from the type, so one method covers all six rows. That list is generic and doesn't know which field it is editing. So the router puts the category in the shared temp store under "hobbies type", and the presenter reads it back when the pick arrives. The pick probably comes back as an "info:"-prefixed EventBus string. I'll confirm that against the char activity. The hobbies widget subscribes to that string, registering in initData and unregistering in onDestroy. I still need to check whether other widgets listening for "info:" could react to the same event.

In saveHobby, a "personality" type updates personalities and anything else updates interests. An empty field takes the pick as is. Otherwise the pick is appended after a comma, unless it is already in the list, and then nothing is sent. The presenter shows loading, calls updateUserProfile, saves the current user locally only when the error is ErrorNone, and shows the error reason either way. I should make sure the preferences lookup really reads the same store the router wrote to.

The test goes from UserMainActivity through the interests row and asserts that HobbiesActivity opens. For every category it checks that the list holds exactly as many entries as that category's array. It picks the second entry for personality, movie and music, waiting for a toast after each. The server copy should then have the personality pick in personalities, and the movie and music picks joined by a comma, in that order, in interests.